The conference tests have two ways to reach a signed-in user's meeting list. MeetingScreens has its own helper that signs in, builds the home screen and taps the meeting-list entry. The shared home test support has an equivalent that some tests, such as the recordings test, already use. Keeping both means any change to the navigation has to be made twice. I want one entry point that every meeting test uses, so the meeting helpers no longer depend on the home activity.

Right now MeetingScreens.meetings(user) calls HomeTestSupport.signIn, builds NewIndexActivity through Robolectric.buildActivity, clicks R.id.all_text and returns HomeTestSupport.startNext(home). RecordingsTest gets there through HomeTestSupport.openMeetings("1001"). That is probably the same walk, and it already sits in the home support. I will drop the MeetingScreens copy rather than keep it as a wrapper. A wrapper would still leave two names for one action. Deleting it also removes the only uses of NewIndexActivity and Robolectric in this file, so those imports go too.

Inside MeetingScreens, detail() calls meetings(user), so I switch it to HomeTestSupport.openMeetings(user). Its await on titles and its row loop stay as they are. Outside the file, NoticeFeedbackTest and MeetingsTest statically import MeetingScreens.meetings. Both need to import HomeTestSupport.openMeetings instead and rename their calls. endMeeting opens the list a second time, so it has two calls to change. RecordingsTest calls MeetingsTest.list, but list really lives in MeetingScreens, so I point it at MeetingScreens.list. I still need to check that openMeetings really does the same sign-in, click and startNext steps. If it differs, for example in the entry it taps, tests that create meetings could start from a different screen. No new test is needed. The existing createMeeting, editMeeting, endMeeting and notice-feedback tests should pass unchanged, which shows the shared helper lands on the meeting tab's ViewPager screen.